The collector still carries its own copy of the logic that reports the visible reader block and the end flag, even though a comment already says this logic has moved to the reader screen. Remove the stale copy so only one version is kept.

Case 11 in DropCollector casts value to Pair<Int?, Boolean>, extra to ReaderActions and target to ReadingText. It then calls onVisible with the block index and the end flag. When the index is null and the flag is true, it reports the last block, or 0 when there are no blocks. When the index is null and the flag is false, it reports nothing. Its own comment says this moved to ReaderScreen.kt, so keeping it means two copies that can drift apart. It also keeps three casts here, one of them unchecked, for no reason. Other cases, like 12, already use a single "Body N moved to …" comment, so I am replacing case 11 with the same kind of note.

Before I delete it, I need to check that nothing still reaches this collector with classId 11. If something does, it would now fall through the when without calling onVisible. I also want to confirm that the ReaderScreen version keeps the same rules. A test should pin down three things: a non-null index is passed through with its flag, a null index with true reports lastIndex or 0 for an empty text, and a null index with false makes no call.